The phone login screen lets a user start a login, by verification code or by password, without ever agreeing to the privacy policy and user agreement. We need an agreement tick box on this screen that both login modes check before sending anything. If the user tries to log in without ticking it, show the agreement prompt at the bottom of the screen. When they accept, tick the box and carry on with the action they first tapped. Also, don't start a new login while an account is already signed in on the phone.

Today PhoneLoginActivity sets up its views in the creation path: title, QQ and password buttons, the third-party login layout. It adds one fragment, PasswordLoginFragment or VaildCodeLoginFragment, based on the "isPwdLogin" extra, and swaps them with replace when the mode button is tapped. Nothing on this screen asks for the agreements or knows whether they have been accepted. The fragments send their requests with no such gate. Nothing here checks whether someone is already logged in either.

The agreement state has to be visible to both fragments, and they swap, so it can't live in either one. The activity is their shared owner. I'll look up the checkbox once in the activity with the same $ lookup used for the other views, under the id phone_login_read_agreement_cb, and expose it as a public field, agreementCheckBox. That id has to exist in the layout, so the XML changes too. The fragments can reach the field through getActivity(). I could have each fragment draw its own checkbox and dialog, but then the tick would be lost on every mode switch and the dialog code would be copied twice.

For the prompt I'll reuse AgreeAgreementPopupWindow, with the privacy and user agreement URLs from AgreementUrlHelper, shown at Gravity.BOTTOM on the decor view. showAgreementDialog takes the View the user tapped. The callback sets the checkbox and then calls performClick on that view, so accepting carries the original action through without a second tap. Because the box is ticked before the repeat click, the repeated click passes the fragment's check and doesn't open the popup again. I'll register the callback right after showAtLocation. That should be fine as long as the popup only fires it when the user taps. I still need to confirm that in the popup class.

For the signed-in rule, checkLoginState returns true only when SpUtils' "is_login" flag is false, defaulting to false when unset. isLoginEnabled is just a wrapper for now, so callers have one name to use if more conditions come later. Whether "is_login" is the key the rest of the app actually writes needs checking. Both fragments must also be changed to consult agreementCheckBox and call showAgreementDialog before sending a code or a password request. That is where the behaviour really changes, and those edits happen outside this file.

Tests should pin down four things:
- With the box unticked, tapping send-code or login in either fragment shows the popup and sends no request.
- Accepting ticks the box and the original request goes out exactly once.
- With the box ticked, no popup appears.
- When "is_login" is true, checkLoginState and isLoginEnabled return false, and when the flag is absent they return true.